The account-management menu handler is hard to read and maintain. Most menu entries call opaque numbered static helpers on the activity, so nobody can tell what each item does. The balance entry also uses a different launch call and phone lookup than other screens. Menu actions should be readable, and balance queries consistent across screens.

Today the click listener handles position 0 by checking whether more than 1000 * 3 ms have passed since `activity.lastRefreshTime`. If so, it calls `PayManager.openActivity` with `BalanceInquiryActivity` and `AppUtils.getPhone(activity)` and updates the timestamp. If not, it shows the "server busy" toast. Positions 1 through 7 each go through `AccountManageActivity.access$900` … `access$1500`. The names are unclear and say nothing about intent. The home screen's listener already launches the balance query with `PayManager.startBalanceQuery`, and the other listeners are moving to `AppUtils.getMobile`. I'll align this one with them so the balance inquiry gets the same user parameter everywhere.

For the menu I'll give each action a descriptive instance method on the activity and call it directly: `openCollect`, `openOrderInquiry`, `openSettleSummary`, plus the placeholder notices such as `showComingSoon`. I prefer this to renaming the statics because the listener already holds the activity. The activity side has to define these methods with at least package visibility. Any other callers of the numbered statics still need a look. The 3-second throttle, the toast and the default branch stay as they are. A test should check that each position 1–7 triggers its matching action, and that a second tap within 3 seconds shows the toast instead of a second launch.